Three faults in the new-order item dialog need fixing.

First, if I add a photo to a new item and then cancel that item, the photo can turn up when I next open an existing item for editing. Second, if I tap add and save before any food types have loaded, the dialog should ask me to fill in the food name ("食品名称为空，请填写!") like it does for any other empty name. Third, when saving an item fails because one of its photo uploads fails, saving again should keep each photo exactly once on the order.

All three corrupt or block what the user submits.

The dialog keeps per-item photo state while the user attaches pictures, and it seems to outlive the dialog. My guess is that cancelling a new item doesn't clear the pending photo, so the next edit dialog inherits it. To pin this, the test adds and saves an item with one photo, then starts a second item with a photo and cancels it. It then reopens the first item from the list and adds another photo. After a tap on the gallery's second entry, the test expects exactly one child in the gallery, so the cancelled item's photo must never have been counted there. I'd rather reset that state on cancel and on open than try to filter it out later.

The empty-food-type case probably trips over an empty type list when the name is read on save. Clearing the stub server's "foodTypes" list before opening the dialog sets up that case, and the save must end in the usual empty-name toast rather than a crash or silence.

The upload retry is the subtle one. Uploads run per photo. If the first succeeds and the second throws, the save reports "新添失败，请检查后重试", but the photo that already uploaded is probably remembered as a resource. A second save then uploads it again, or appends both the old and new resource ids. The fix should remember which photos already have a server resource and upload only the rest, so the item's resource list is built once per photo.

The test wraps the store's "resources" list so its second add throws. It waits for the first upload to land and then saves again. It submits the order, and asserts that the first detail's imageResList has size 2. The short sleep before idling lets the failed background upload settle before the retry.